When a patient already has diaries, the diaries tab shows only the list, with no way to choose more diaries; that choice appears only on the empty state. Users with existing diaries should still be able to open the diaries choice from the loaded list, ideally as the last entry after their diaries, without going back to an empty screen.

Today DiariesContent renders a lazy list of the patient's diaries, each opening on click through listener.onDiaryClick. Only EmptyContent offers a way to reach the diaries choice, through listener.onAddClick. So once a single diary exists, the entry point is gone. The simplest fix is one more list item after the diaries that renders the existing SelectDiariesButton wired to listener::onAddClick. That keeps the action identical to the empty state's. I give it horizontal and vertical padding so it sits like a row of the list. I also give it a stable key and content type, ContentType.SelectBtn, so it is not confused with diary rows when the list changes. That entry probably still has to exist in ContentType and needs a look.

Separately, the per-state body of the diaries crossfade is moving into its own class in the same package. It picks loading, error, patient-data-missing, empty or list. That class has to call ErrorState, PatientEmptyContent, EmptyContent and DiariesContent, so those, along with SelectDiariesButton, become internal instead of private. This is preferable to keeping everything inline in DiariesCrossfade. A test should pin down that with a non-empty list the select button comes after the last diary and triggers onAddClick. It should also check that the empty and patient-missing states are unaffected.